The bet-games video info holder runs a one-second tick loop that updates its progress display. Once started it keeps running for the holder's whole life, even while the fragment is stopped and after it is destroyed. That wastes work in the background and risks touching views that are gone. The ticking should pause while the fragment is not visible, resume when it comes back, and end for good when the fragment is destroyed.

Today the constructor area starts the loop with progressBar.postDelayed(runnable, 1000), and the runnable re-posts itself at its end. Nothing ever removes it, so it survives onStop and onDestroy of mFragment. I'll attach a LifecycleEventObserver to mFragment's lifecycle. That avoids requiring the fragment to forward onStart/onStop calls into the holder by hand. On ON_STOP I remove the callbacks. On ON_DESTROY I remove them and unregister the observer. On ON_START I remove them first and then post again. The removal before posting matters because the initial post already happened before the first ON_START arrives, and without it two loops would run in parallel.

The runnable may be posted on progressBarTemp as well as progressBar. I haven't confirmed where it re-posts itself, so a small stopTicking helper clears both views. If the holder is built after the fragment has already started, the observer receives a catch-up ON_START on registration, and the remove-then-post still leaves a single loop. A test should check that exactly one loop runs after start, none runs after stop or destroy, and ticking resumes after restart.